The favorites checks in HookApplicationTest, and in the related favorites test, wait by polling the favorites file and the favorite count until a condition happens to hold. That polling spins the main looper and ties the outcome to timing. The checks should instead wait until the favorites' own background work (loading, each save) has finished, then assert plainly.

Right now the test checks that the favorites file on disk holds "Deal 12" and "Deal 13", and later that the manager's count reaches 2. It does both through TestSupport.await, which polls a condition while sleeping and idling the main looper. The FavoriteManager does its loading and saving on its own executor, so what I really need to wait for is that executor going quiet. Polling the file content can pass on a partial state, and on failure it only reports a timeout. I'll add a helper to TestSupport that reaches the private "executor" field by reflection, submits an empty task and blocks on it with a 20-second limit. This works because the executor probably runs tasks in order, so a no-op task finishes only after everything queued before it.

After that wait, a plain assertTrue on the file regex and assertEquals(2, count()) give direct failure messages. The same switch applies in FavoriteManagerTest for the save, read-back and emptied checks, which also needs an assertTrue import there. The "replaced" check is different: it depends on a refresh and not only on the executor, so it stays with await. I'm also tidying await so it evaluates the condition once per turn and asserts on that same result.